Looking up a word that contains accented letters such as "á", or that contains spaces, fails today. The word goes into the request URL exactly as typed, and the raw characters break the request. These lookups should work just like plain ASCII words do.

Right now doInBackground passes urls[0] straight to new URL(...).openConnection(). java.net.URL does no percent-encoding, so the URL carries the user's word exactly as typed. A space or a non-ASCII letter like "á" in the path or query goes out unencoded, and the request probably fails. On an IOException the task throws a RuntimeException. The fix is to parse the string with URL to get its parts, then rebuild it through the multi-argument URI constructor and call toASCIIString(). That constructor quotes illegal characters, and toASCIIString encodes non-ASCII characters as UTF-8 percent-escapes.

I'm not using URLEncoder on the whole string, because it would also encode the separators such as ":" and "/". I pass null for userInfo and fragment, so any userinfo or fragment is dropped. getPort() returns -1 when no port is given, and the URI constructor accepts that. A literal "%" that is already in the input probably gets encoded a second time, so callers should pass raw words. The new URISyntaxException is caught together with IOException and wrapped the same way. Callers that build the URL probably need a check so they don't pre-encode the word. A test should fetch with "á" and with a space and confirm the request goes out with proper escapes.